A few local names in the GreenDao cache store make the code harder to read than it needs to be. In putVariables, the loop uses names like gVariables, e2 and v2 that say nothing about what they hold. In removeWebStorage, a variable called webStorage actually holds the DAO, while the entity it fetches is a separate WebStorage. The prefixKeys helper calls its input removeKeys even though it only prefixes keys. The names should say what each value is, and behaviour must not change.

putVariables builds a list of Variable rows from CacheEntry2 entries. It copies value and name and stores a null scope as the string "null", as the comment says. Then it hands the list to daoSession.variableDao.insertOrReplaceInTx with true. The names gVariables, e2 and v2 are unclear and don't say that these are database rows built from cache entries. I'll rename them to rows, entry and row. The null-scope ternary, the field assignments and the insertOrReplaceInTx call all stay exactly as they are, so the stored data can't change.

In removeWebStorage, the local webStorage is a WebStorageDao, but the entity it fetches is the WebStorage item. Readers can easily mix the two up, so I'll rename the DAO local to webStorageDao. The query on WebStorageDao.Properties.cacheKey, the unique() lookup, the null check and the deleteInTx call stay the same. prefixKeys is a generic helper that prepends a prefix to each key. Its parameter name removeKeys ties it to one caller's purpose, so keys fits better. The helper is private and static, and only a parameter name changes, so callers need no edits.

These are only renames of locals and one parameter. Public signatures, field accesses and behaviour stay the same, and no other file needs touching. I'm not adding new tests. Any existing tests for putVariables (a null scope stored as "null", insert-or-replace semantics), for removeWebStorage (a missing key is a no-op, an existing key gets deleted) and for code that uses prefixKeys should still pass unchanged. If those cases lack coverage, that is where a test would help.